When an SNMP community is added for a subnet, the netmask bits typed on the form are lost. A saved subnet entry such as 10.50.0.0 with 16 bits comes back with the mask reset. Subnet entries should keep the netmask bits the user gave.

The seedby setter in ConfigSNMPPasswordBean puts a mode marker into m_Netmaskbits. For "ipaddress" it sets -1. For "subnet" it sets 0 unconditionally. The comment assumes bits arrive after seedby, but Struts can fill the form properties in any order. Probably netmaskbits is often set first, and the subnet branch then wipes it to 0. Having the bits setter write them again later is not possible from here. The simpler fix is to have the subnet branch reset only the address-mode marker: if the value is negative, make it 0, otherwise leave it. This keeps the "0 until bits are given" meaning when switching from address mode, and keeps bits already set. The ipaddress branch still forces -1, which is right because address mode has no mask.

One edge case: with the form reused across requests, old positive bits could carry over into a new subnet entry. Whether reset clears the field still needs a look. The test should add a version 1 subnet community, 10.50.0.0 with 16 bits, save, download and check the order. It should then confirm that the display form shows subnet mode with netmaskbits value 16.